The canvas class that draws the chat list has the unclear lowercase name `chatfrmm`, which breaks Java naming conventions and says nothing about what it does. It should get a descriptive, properly capitalized name so the MIDlet code reads clearly and stays maintainable.

Today the MIDlet holds a field `ch` typed as `chatfrmm`, a GameCanvas that implements Runnable and takes the chat `List` in its constructor. In two places, the `else` branches that do not just show `chatlist` directly, the MIDlet builds it with `new chatfrmm(chatlist)`, calls `start()`, adds `exitCmd` and `logoutCmd`, and in one branch makes it current. The name is cryptic and lowercase, so the fix is a plain rename to something that states its role: a canvas for the chat list. That gives `ChatListCanvas`. Nothing about its behaviour changes.

Because Java requires a public class to live in a file of the same name, the class file has to move along with the declaration, and the constructor must be renamed too. In this class, the field type and both construction sites switch over. Other references to `chatfrmm` elsewhere in the project probably still need a search. The check that matters is that the project compiles and that the chat list screen still starts and shows both commands.